The user center tests check less than they seem to. The nickname test posts a bare string on the default event bus instead of renaming the user through the app, so it misses whether a saved nickname actually reaches the header. The feedback and logout tests only check that some dialog is showing, not what it says. A debug print of the removed favourites is still in the favourites test. The tests should follow the real user path, pin down the dialog texts, and leave no debug output, so that regressions in these screens are caught.

Today the header test signs in, adds two records, opens the fourth tab and checks the name and "成长值：20". It then calls EventBus.getDefault().post("小明") and expects tv_user_name to follow. That only proves a subscriber reacts to a raw String. It does not prove the nickname editor posts that event or sends the right value. I want to do it the way a user does. I go into personal data, tap "昵称", type "小明" into et_change_data and confirm with tv_viewstub_toolbar_user. Then I wait for "个人资料" again and check that the row and the header both read "小明". The test name should describe that outcome, and the EventBus import is no longer needed.

The @Before method still has to reset EventBus's defaultInstance. Fragments from earlier tests' activities stay registered on the default bus, and the nickname path now goes through that bus for real. I'll call the method freshEventBus, since that is all it should do. The method also zeroes ClickProtectUtils.sLastClickTime by reflection. That is not about this class's screens, and it hides a timing dependency inside one test file. Before dropping it here I need to check that the shared base or the click helpers keep successive clicks from being swallowed. Otherwise the nickname flow, with several quick taps, could become flaky.

For the dialogs, "some dialog is showing" would pass even if the wrong dialog came up. I'll add a small dialogMessage helper. It reads android.R.id.message from ShadowDialog.getLatestDialog(). The feedback test then asserts "反馈成功！" after its existing wait. The logout test asserts "确定退出登录？" before pressing the positive button. The catch is that this only works for dialogs built on a standard AlertDialog layout. A custom layout without that id would give a null view and an NPE, not a clean failure. The logout path already goes through dialogButton, which expects an AlertDialog, so that one should be fine. I still need to confirm that the feedback success dialog uses a standard message view and not a custom tip layout. The waitFor before it ensures a dialog exists, so getLatestDialog won't be null there.

The favourites test prints "REMOVED " plus the list just before its assertion. It's leftover debugging that adds nothing the assertion on "[0]" doesn't already say, so it goes. Similar prints in the adapter's removeItem and the collection item binding should be cleaned up together, so test runs stay quiet.

The tests should pin down three things. First, editing the nickname on the personal data page updates both the page row and the header. Second, the feedback submission shows the success message and still stores exactly one "功能建议" entry. Third, the logout confirmation carries the expected question before the positive button returns the user to the sign-in page, with the main tabs gone.